When two images come from different folders but have the same file name, they end up sharing one cached file. The second image overwrites the first, yet both entries stay in the image list, so the user sees the same picture twice. Each source image should keep its own cached file. Also, the output stream should not be left open if compression fails.

Right now the cache file is named only after the last path segment of `str` and sits directly in `activity.getCacheDir()`. Two paths like a/photo.jpg and b/photo.jpg resolve to the same File. `createNewFile` leaves the existing file alone, and the `FileOutputStream` truncates it. Both File objects still go into `imageFiles`, and both point at whatever was written last. I want to keep the readable file name, so I'll put each file in a subdirectory named after `Integer.toHexString(str.hashCode())` and create it with `mkdirs` before making the file. A hash collision between two different paths with the same name could still clash, but that is far rarer than the current clash. The same path still maps to the same file, so the behaviour for repeated loads stays as it is.

While I'm here, `close` only runs when `compress` and `flush` both succeed. I'll move it into a finally block so an exception doesn't leak the stream. A test should load two different paths that share a last segment and check that the two resulting files are distinct and each holds its own image.